When the trusted-online test is active and the chat screen is recreated, for example after a locale change, the partner's online status and typing indicator stop updating. The chat should keep showing the status header and the typing indicator after recreation, just as it does on a fresh open.

Today ChatActivity subscribes to statusObs and typingObs from WebSocketListenerTrustedOnline only inside the savedInstanceState == null branch. On recreation the fragment is restored by the framework. But the new activity instance never subscribes, and unsubscribeOnDestroy has already dropped the old subscriptions. So the toolbar and TypingView stay frozen. The userId is also local to that branch. I'll read it from the intent before the branch and move the TrustedOnlineTest.isActive() subscriptions after it, so they run on every create. The intent extras survive recreation, so userId is still there. I could stash the id in saved state instead, but the intent already carries it. `source` stays fresh-start only, as its comment says.

The test should enable enabledStatusOnline, sign in, connect the websocket, and recreate the chat with user "2". It then checks that the header starts with "Anna, " and that sending a message makes the typing view appear with the trusted_online_typing text.